When a tap ends on a widget, the engine session reads a "tap" list out of the widget's program and sends those signals to the app side on its own. Tap signals should no longer come from the engine session. A tap should only reach the native sandbox and redraw the widget, so that each tap's signals come from one place.

Right now, creating a session passes `type` (the program bytes, which also go to `WidgetSandboxNative.create`) into `WidgetEngineBackend`. The backend's constructor parses those bytes as JSON and keeps the "tap" array. In the touch handler, when `action == 1` the engine calls `backend.tapped()`. That sends each [kind, payload] pair through `target.signal`, and only then does it call `invalidate`. So the engine side holds its own copy of the widget's tap behaviour. My guess is that tap signalling is meant to live elsewhere, and keeping this path would send signals twice or let them disagree.

I'll drop the program argument from the constructor call and remove the `tapped()` call. The touch handler then only forwards to `WidgetSandboxNative.touch` and invalidates, for every action value. The backend loses its `tap` field, its JSON parsing and `tapped()`. Any other callers of the old three-argument constructor or of `tapped()` still need a look. A test should check that an action-1 touch makes no `target.signal` call but still forwards the touch and redraws.